The verification-code login screen no longer builds against the current shared view, tracking and click-helper APIs. The tracking parameter method, the code-input style builder, its text-change callback, the code getter, the reset-on-failure call and the click-listener helper have all changed shape. The sibling login fragments are being brought in line with the same APIs. This screen needs the same update so the module compiles again. Behaviour must stay as it is: "is_over_login" is still reported, login starts on the fourth digit, failed logins clear the boxes, and the back and retry buttons still work.

Right now VerificationCodeV2Fragment calls helpers in forms the shared libraries no longer offer. createPageInfo adds "is_over_login" through put on the TrackParams. The VerifyCodeEditText is styled through bare builder calls such as isEnable, drawableRes and codeLength. The text listener overrides onTextChanged and reads the code through the verifyCodeText property. A failed login calls resetIfNeeded. The back button (R.id.e8) and the retry text (R.id._h) get their clicks from a top-level setClickListener(view) { } helper.

The cause is on the library side. The view and tracking utilities have moved to setter-style names and extension functions. The sibling fragments being updated alongside this one show the target shapes. TrackParams now takes addExtraPairs. The code input now exposes getVerifyCodeText() and clearIfInitialized(). Clicks go through the extension form view.setClickListener { }. So this fragment is simply out of step, and the fix is to follow the same shapes as the others.

I could wrap the old names in local shims inside the fragment. That would only hide the drift and leave this screen looking different from its neighbours. Renaming the call sites to match is smaller and keeps all the login fragments consistent. The builder chain becomes setEnabled, setDrawableRes, setGravity, setTextColor and so on, through setErrorColor. Every argument stays exactly as it is: code length 4, box size 68f by 37f, input type 18, text size 2, and the same colour resources. The listener override becomes onTextChanged2. That name is unclear to me, so I'll check the interface declaration and make sure it is the method the widget actually calls. If it isn't, the auto-login would silently stop firing.

Some edge cases need care. The back-button handler uses requireView().findViewById with no other view type to infer from, so it needs an explicit type argument. That means adding an import of android.view.View. The retry button keeps its null-safe let on the TextView. Inside the listener, the length check text?.length == 4 must keep matching the builder's code length of 4. The fallback for a missing phone number must stay an empty string, and the code should still pass through orEmpty(). When "is_over_login" is absent, Bundle.getInt gives 0, so the key is still sent, and that should not change. onLoginResult should still invoke resendCallback on SUCCESS, and do nothing for results other than SUCCESS and FAIL.

Beyond this file, other fragments use the same helpers. Some are already in the same sweep, and the rest of the module probably needs the same treatment. I still need to look for remaining uses of put on TrackParams, the old builder names, and the top-level setClickListener. The enclosing class also needs setClickListener imported as an extension if it isn't already.

A test should pin down five things. The page info carries "is_over_login", set to 0 when the argument is missing. Typing a fourth digit hides the keyboard and calls quickLoginWithCode2 with the entered code and "code_login_input_code". Fewer digits trigger nothing. A FAIL result clears the input boxes. The back and retry views still respond to clicks, with retry calling fetchMobileCode only when a phone number is set.